The search list binding, like the other hand-written view bindings beside it, does not work as a proper subclass of the data binding runtime. Its overrides and helper calls use short, unclear names such as d(), h(), l(), n() and androidx.databinding.r_2.k, and its flow types are xi.v0_2 and xi.f0_2. None of these line up with the library's real API. The binding also lacks some methods the runtime expects every binding to provide. The goal is for this binding to plug into the standard data binding lifecycle, so that the query text stays bound and rebinding behaves normally.

Right now the constructor builds its view array through androidx.databinding.r_2.k(root, 4, VIEW_INDICES) and schedules work with n(). The bind pass is d(), the pending check is h(), and the change callback is l(localFieldId, fieldId, object). Inside the bind pass, the query is typed as xi.v0_2 and registered through com.bumptech.glide.e_2.b0(this, 0, query). The change handler casts to xi.f0_2. It is unclear what these names resolve to, and they do not match what ViewDataBinding dispatches to. So the runtime will not call the binding's logic, and the query flow is never observed through the library.

I'll rename each method to its library name: executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings(null, root, 4, null, VIEW_INDICES). The flow types become MutableStateFlow and Flow, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration. One detail needs care. onFieldChange takes (localFieldId, object, fieldId), which is a different order from the current l. The body reads everything by name, so its logic stays the same: only local id 0 with fieldId 0 marks bit 1. Wrapping each old name in a thin delegate would be the alternative, but it would still leave the real abstract methods unimplemented.

The runtime also expects invalidateAll and setVariable. invalidateAll will reset dirtyFlags to 4L under the lock and then request a rebind, the same as the constructor. This module has no BR ids, so setVariable returns false. Some comments still mention d() and l(), so they probably want updating. AgreementBinding, PhoneNumberBinding and OtpBinding need the same treatment. That includes their LiveData registration, which moves to updateLiveDataRegistration, and the boolean unboxing, which moves to safeUnbox. A test should pin down three things. The query text reaches the view when the flow emits. hasPendingBindings turns true after invalidateAll and false after executeBindings. onFieldChange ignores any local id other than 0.